The trusteeship statistics list misbehaves around its time-basis controls and paging. The header toggle and the other time selector can show different time bases. A filter or time change made while a request is loading is silently dropped, so the list shows results for the old settings. Scrolling for more while a page is loading skips pages. After a failed load-more, the next attempt skips a page and the loading indicator keeps spinning. The list should always match what the controls show, load pages in order, and recover cleanly from network errors.

Today the header toggle flips `changetime` between "ctime" and "stime" and updates the `switchTv` icon, but it leaves `timeSV` alone. The selection handler sets `changetime` from `position` but never updates the `switchTv` icon. Either path leaves the two controls disagreeing about which time basis is active. I fix this by setting `timeSV` checked for "ctime" and unchecked for "stime" in the toggle, and by setting the matching icon in the selection handler. That keeps both controls driven by the same `changetime` value.

The loading problems come from one guard. `getCont` does nothing while `isLoading` is true. The load-more runnable still runs `index++` before calling it, so a scroll during an in-flight request moves `index` forward with no request for that page, and a page is skipped. I only advance and fetch there when nothing is loading. A filter change or toggle during a load resets `index` to 1 and calls `getCont`, which is ignored, so the new criteria never reach the server. I record that case in a pending-reload flag in the `else` branch of `getCont`. When the in-flight response arrives, `onSuccess` drops it, clears `isLoading`, and calls `getCont` again with the current parameters. I could fire the new request at once, but page-1 responses replace the list and later pages append to it. Two overlapping requests could return out of order and mix old and new results, so one request at a time plus a deferred reload is simpler. The load-more path still returns early, so scrolling never sets the flag. Only a real filter or time change queues a reload.

On failure, `onFailure` already clears `isLoading`. It also needs to check the pending flag first and reissue the request, since the old request's failure is irrelevant once settings have changed. Otherwise a failed load-more has already advanced `index`, so I step it back when it is above 1 so a retry asks for the same page. Page 1 is never decremented below 1. I also call `onLoad()`, which probably stops the list's refresh or load-more indicator, so it does not spin after the error.

Tests should pin down the following. The toggle and the selector keep the icon and `timeSV` in step in both directions. A load-more while loading leaves `index` unchanged. A filter change during a load results in exactly one follow-up request using the new `changetime`, and the stale response is never rendered. A failure on a later page restores `index` to the previous page and ends the loading indicator.